The tether mast task's small predicate helpers have names that say nothing about what they check: isOff, deafEars, listenersDay, deathFlare and compare. Reading run() means looking up each helper to learn whether it tests for zero, non-zero, null or non-null, and which way compare orders its arguments. The repair mast task is being cleaned up the same way. Each helper should be named for the check it makes, so both tasks read alike, and run() and the decode loop must behave exactly as they do now.

Each helper in this class is a one-line check. isOff and deafEars test an int for equal to zero and not equal to zero. listenersDay and deathFlare test an object for null and non-null. compare returns whether x is less than y. run() leans on them at every branch: whether a wave is incoming, whether the player is tethered, whether the nearest layout object is missing, whether an obstacle stands between the player and it, and finally what to return after the interact call. The decode routine uses compare as its loop guard. None of the logic is wrong. The names just hide it, and that is the whole reason for the change.

I'll rename each helper to say what it tests: isZero, isNonZero, isNull, isNotNull, and isLess for the ordering check. I'll update every call site and leave the bodies, the ints indices, the boolean-to-int conversions and the branch order alone. I could drop the helpers and write plain boolean expressions, but that is a wider rewrite and more chance of flipping a condition. Keeping the same helper shape also matches the names the repair mast task now uses.

This class still calls findObstacle and approach on rennora. The repair task and its base class are moving to plugin, and the rennora field is leaving that base. This class extends Task, not that base, so I need to check where its rennora comes from before I assume it still compiles. A test should pin down the return value on each path through run(): no wave incoming, already tethered, no anchor, obstacle present, and the interact path. It should also check that the decode loop still walks every character.